In BabyInfo_Type3Activity the field holding the selected stage is called onStart. That reads like the Activity lifecycle callback, not like a 0–42 index into the stage tables. The field needs a name that says what it holds, so readers don't confuse it with the lifecycle method.

In initdata, BabyInfo_Type3Activity reads the "onStart" string extra into a String field named onStart. It parses that with Integer.parseInt into index, then uses index to pick from byDate and byimgDate. A field sharing its name with Activity.onStart() is confusing. UserTypeActivity has the same problem with an int field of that name, which holds the seek position computed from the baby's age. I am renaming both fields to stageIndex, since that names what the value really is.

I am leaving the intent extra key "onStart" unchanged on purpose. The sender in UserTypeActivity and the receiver here must agree on it, and changing the key is a separate, riskier step. Other senders of this extra probably need a check before the key could ever change. Behaviour stays exactly the same: a missing or non-numeric extra still throws NumberFormatException, and an out-of-range value still throws ArrayIndexOutOfBoundsException. The comments that mention the variable need the new name. A test only needs to confirm that a valid extra still shows the matching text and image.